The selection definitions in ListSelections still read their GraphQL types from the holders through getType() on the companion. That no longer matches how the type holders expose their types, which differs per holder, so this file is out of step with its neighbours. I want ListSelections to read each type through the holder's current accessor. The compiled selections must describe exactly the same fields, nullability, list wrapping and fragment as they do today, so that responses for this list keep parsing the same way.

Today the static initializer builds one nullable-free custom-scalar field for list items through CustomScalarTypeHolder02.companion.getType(). It then builds the top-level list of three fields. The first is a non-null custom scalar from CustomScalarTypeHolderAlt. The second is a nullable custom scalar from CustomScalarTypeHolder. The third is a non-null list of non-null ObjectImplementingOneInterfaceD, with the item field plus an AccountSelections fragment as its sub-selections. All four type lookups go through getType(). Those calls are the only thing out of line, so that is what I touch.

I can't fix this with a single rename, because the holders don't agree on one name. Two of the custom-scalar holders, CustomScalarTypeHolder02 and CustomScalarTypeHolderAlt, expose getCustomScalarType(). CustomScalarTypeHolder and ObjectImplementingOneInterfaceD expose get(). The companion field also differs in case: CustomScalarTypeHolder02 uses lowercase companion, and the others use Companion. So each call needs checking against its own holder. Another option is to put a getType() alias back on every holder. I'd rather not, because the neighbouring selection files are moving to the per-holder names too, and two names for the same thing tend to drift apart. The same move probably has to happen in NestedSelections, AccountSelections and the other selection classes that call these holders.

Nothing structural should change. The CompiledNotNullType and CompiledListType wrapping stays as it is, and so do the field-name lookups, the type condition and the fragment. A test should build ListSelections.selections and pin down the following:
- There are three fields.
- The first is non-null.
- The second is nullable.
- The third is a non-null list of non-null elements with two item selections, one of them the fragment.
- Each leaf type is the very object its holder returns.